The task that loads authentication provider groups for a server has a generic name, and its constructor argument is called `path` even though a server identifier is passed in. Callers and readers can't tell what it fetches or what to pass. The name and parameter should say plainly that it fetches auth configurations for a given server.

Today `LoadListTask` takes a `path` string. In practice that string is a server: `UiExceptionHandler` passes `settings.getServer()`, and the registration activities pass the server they are configuring. The task hands the string to `getProviders` and `getAuthConfigs`. It retries `getProviders` once if the result is empty and the server's API version is below the latest. Then it builds `AuthProviderGroup` results. Calling that "load list" with a "path" hides all of this. So I'm renaming the class to `FetchAuthConfigsTask` and the field and parameter to `serverId`, which matches the sibling tasks such as `FetchProvidersTask`. Behaviour stays exactly the same, including the single retry and the rule that an empty list counts as success.

Because this is a rename, every user has to move with it: this utility's import and its `new` call, `RegistrationActivity`, `RegistrationSelectProviderActivity`, and `UiExceptionHandler`, whose local variable should be renamed too. The compiler will catch any reference I miss. A test only needs to confirm that existing callers still get the same groups back through `onSuccess`.